Toasts across the app pass a bare 0 as the duration to the toast helper, for example the empty-input and "still generating" toasts in the pet conversation screen. A reader can't tell what that number means. The calls should state the short duration by name, and what users see should not change.

In PetConversationViewModel, an empty `text` calls `ToastHelper.showRes(R.string.pet_input_hint, 0)`. When `generating.compareAndSet(false, true)` fails because a reply is already streaming, it shows `pet_chat_generating_loading_toast` with 0 too. The same literal appears in the chat, sign, shake, task, crop, complain, upload and image-picker code, through both `showRes` and `showText`. Each call site depends on knowing that 0 means the short duration. I could add a comment at each call, or give every class its own local constant. A single named short-duration constant on `ToastHelper`, used everywhere, keeps the meaning in one place.

The constant's value has to equal what 0 means to the helper today. Otherwise every toast changes length. I still need to check the helper's definition to confirm this. Control flow stays exactly the same: both early returns remain, and the `generating` flag is still cleared only in onError or onComplete. `NetErrorToaster.showError(error, 0)` in the complain code is a different helper, so it needs its own look before I decide whether it belongs in this pass. A test should pin that the named short duration equals the value the helper treats as short.